When the disconnect interstitial is not in preload mode and an ad has already finished loading, asking to show it starts another load instead of showing the ready ad. A loaded ad should be shown right away regardless of preload mode. Also, status should not survive a reset/release.

In showDisConnectAd I set mIsRequestShowing and then take the immediate path only when mNeedPreLoad is true and mLoadStatus is neither 0 nor 3. In that path, status 2 shows the ad, and the loading status calls loadAd. When mNeedPreLoad is false, every status falls through to a fresh load, even when mLoadStatus is 2. That wastes a loaded ad and delays the show. I widen the guard so status 2 enters the path whether or not preload is on. The loading case stays tied to preload mode, and statuses 0 and 3 still start a load. I update the comment to match.

The method that clears mRequest, interstitialAd and interstitialEventListener leaves mLoadStatus alone. Once the show path trusts status 2 without preload, a stale 2 would try to show an ad that is now null. So that method must reset mLoadStatus to 0. A test should check three things: non-preload with status 2 shows without reloading, non-preload while loading still starts a load, and after the reset a show request loads again.